The offers tests carry step codes J1 through J6. The codes appear in the class comment ("J1-J6: …") and as prefixes on every test method name, for example j1_offerCitiesOfDealerOffersAndOfFinanceOffers and j5_aMembersNewRatingReplacesTheirOldOne. The codes come from an outside numbering scheme that the tests do not explain, and they make the names longer and harder to read.

The tests should be named only for the behaviour they check, and the class comment should describe what the suite covers without the codes. What each test exercises and asserts must stay exactly as it is.

Today the test class starts with a Javadoc that reads "J1-J6: offer cities, brands, companies, offer lists, an offer's details, rating and share, asking the dealer." Every @Test method then has a prefix of the form j1_ through j6_ in front of a descriptive camel-case name. The prefixes group the tests by step. j1_ covers the cities, j2_ a city's brands, j3_ dealers and finance companies, j4_ offer listings, j5_ details, rating and share, and j6_ the enquiry form. Apart from that grouping, the prefixes add nothing the descriptive part of the name does not already say.

What I want is simple. The descriptive part of each name should stand alone, and the Javadoc should keep its list of covered areas but drop the "J1-J6:" lead. I am only renaming; no test body changes. The offer(...) seeding, the activity launches through Robolectric or the open(...) helper, and the assertions all stay as they are.

I considered other ways to keep the grouping. Nested classes, or comments above each cluster of tests, would both work. But the tests already sit in the file in step order, and the remaining names are specific enough that the grouping is not needed. Adding structure would also mean more churn than a rename.

The edge case to check is a name clash. With the prefix gone, two tests could end up with the same name. I checked the pairs that shared a step. j1_ becomes offerCitiesOfDealerOffersAndOfFinanceOffers and noOffersShowTheLoadError. j3_ becomes aBrandsTabListsItsDealersAndLoadsMore and financeSourceListsTheFinanceCompanies. j4_ becomes aDealersOffersLoadMoreAndOpenOne and aCarsOffersFromTheCarPage. j5_ becomes offerDetailsAndAStoredRatingThatChangesTheHistogram, aMembersNewRatingReplacesTheirOldOne and shareOpensTheFacebookDialogAndTwitterAndTheWebsite. j6_ becomes aMemberAsksTheDealerAndTheEnquiryIsStored and theFormWantsAValidEmailANameAndAPhone. All of these are distinct, and none collides with a helper method in the class such as offer, open, openDetails, list, text, next or login. JUnit finds tests through the annotation, so the names carry no meaning for the runner.

Other places still need a look. The other test classes in the suite probably use the same letter-and-number prefixes. I should strip them there too so the naming stays consistent across the project. Anything that selects tests by name would also need checking, such as a Gradle filter, a CI script or documentation that mentions "j5_". It would likely break silently, running zero tests instead of failing loudly. I will search the project for these references before I finish.

No new test is needed, because the change alters no behaviour. The check is that the suite compiles and reports the same number of tests as before, with each test still passing. The same count confirms that no method was lost or merged by accident during the rename.